The testing dialog for invalid cookies no longer compiles against the current RouterApi. The router API now exposes its services and base URLs through a getter function instead of a property. The Compose view also uses an experimental foundation API without an opt-in. The dialog needs to build again so testers can still inspect the cookies per router API.

The `cookieInfoForRouterApis` getter reads `routerApi.servicesWithBaseUrls` as a property. It takes the entries, parses each value with `toHttpUrlOrNull`, drops the nulls, and pairs each URL with the cookies from `qlCookieJar.loadForRequest`. RouterApi now offers this data as `getServicesWithBaseUrls()`. From Kotlin that is probably a plain Java-style method and not a synthetic property, so I have to call it directly. The rest of the mapping can stay exactly as it is.

The compose content inside `onCreateView` uses something from foundation that is marked experimental. Other screens in this codebase handle the same situation with a local `@OptIn` rather than a module-wide compiler flag. I'll follow that and annotate `onCreateView` with `@OptIn(ExperimentalFoundationApi::class)`, which also needs the import. Other callers of `servicesWithBaseUrls` probably need the same rename and still need a look. A simple check is that the dialog still lists one entry per parseable base URL.